The download progress handler in the messenger details screen switches on bare numbers (0 through 5) to tell download-started, error, complete, progress, connecting and cancel apart. It also passes literal 0 as the SharedPreferences mode and literal 12 as the API-level check. Nothing but a comment ties these numbers to their meaning, and the same codes are repeated in several other activities, so a mismatch is easy to introduce and hard to spot. Replace these literals with the named constants from the downloader and the platform, without changing behaviour.

Right now the Handler in MessangerDetailsActivity switches on msg.what using the literals 0 through 5. A comment above handleMessage explains them: 0 starts the download dialog, 3 updates progress, 2 completes and opens the PDF, 1 shows an error, 4 shows the connecting spinner, and 5 cancels by interrupting downloaderThread. Both dialog setups also build their cancel message with Message.obtain(this, 5), so the cancel path depends on the same literal matching the case label. Separately, getSharedPreferences is called twice with mode 0, and onCreateOptionsMenu compares Build.VERSION.SDK_INT against a plain 12.

None of this is broken today. The problem is that the protocol lives in two places: the downloader that sends these codes, and every activity that receives them. HomeActivity, ReferenceLinkDetails and CircularDetails carry the same switch with the same numbers. If anyone renumbers or adds a code on the sending side, every receiver silently misroutes it. I want one source of truth, and the natural place is AndroidFileDownloader, since it produces the messages. So the cases become AndroidFileDownloader.MESSAGE_DOWNLOAD_STARTED, MESSAGE_ENCOUNTERED_ERROR, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_CONNECTING_STARTED and MESSAGE_DOWNLOAD_CANCELED. Both Message.obtain calls use the cancel constant as well, and that means importing the class here. I could define local constants in each activity, but that only moves the duplication around. An enum would not work directly with msg.what and would force conversions on both ends.

For the other literals I use the platform names. MODE_PRIVATE is the standard name for mode 0, and Build.VERSION_CODES.HONEYCOMB_MR1 is API 12. Both are the same values, so behaviour does not change, and the reader no longer has to recall what 0 or 12 mean. The comment about inflating the search menu only on API 12 and above still holds.

The main risk is the values. A switch needs compile-time constants, so the fields in AndroidFileDownloader have to be static final ints. Each one must carry exactly the number the receivers use today (started 0, error 1, complete 2, progress 3, connecting 4, cancel 5). Otherwise a started message could land in the error branch. If two constants ever share a value, the compiler rejects the duplicate case labels, which is a useful guard. I also need to check that the downloader's sending side uses these constants rather than its own literals. Otherwise the two ends can still drift apart.

The same replacement goes into HomeActivity, ReferenceLinkDetails and CircularDetails so the codebase stays consistent. ReferenceLinkDetails also reads preferences with a hard-coded "MyPrefsFile" string, which I switch to PREFS_NAME with MODE_PRIVATE. I should confirm that PREFS_NAME resolves to the same file name there, or saved settings would appear to vanish. Some comments still say "code 5"; they are accurate but worth rewording to name the constant later. Other screens that probably handle these messages should get a quick look too.

A test should pin down the numeric contract: each named constant equals the value the receivers relied on before. It should also drive the handler with each message type and check the resulting dialog state. The key check is that cancelling the progress dialog posts the cancel code and interrupts downloaderThread, and that a completion message dismisses the dialog and opens the downloaded file.